Two wallet tests can pass or fail depending on timing. The bill-deletion test stops waiting as soon as the database record is gone and another bill is visible, but the deleted row may still be on screen at that moment. The refused-withdrawal test stops waiting once an application exists, before the refusal has been shown to the user. Each test should wait for the outcome it actually checks.

In the deletion test, `waitFor` currently polls until the O8001 record is null and "扫码收款 R9003" is shown. Then `assertFalse` checks that "订单收入 O8001" is gone. The surviving row is visible from the start, so that condition says nothing about whether the list has refreshed yet. The assertion can run before the deleted row disappears. I'll make the wait condition the disappearance itself: record gone and `!shows(bills, "订单收入 O8001")`. The check on R9003 then becomes a plain `assertTrue` afterwards, confirming the delete didn't empty the list.

In the withdrawal test, waiting for `wallet.has("applications")` means the server-side record exists, but the UI may not have handled the answer yet. The later assertion that no success dialog appears could therefore pass vacuously. I'll wait until the toast "银行通道暂不可用，提现未受理" has also appeared via `toasted`, so the refusal is fully processed before anything is checked. The state and balance assertions stay as they are. Other suites get similar tightening to their own wait conditions.